When a payment option is picked in the cart dialog, nothing happens: a purchase controller is built for the chosen option's code, but no payment begins. Picking an option should let the user choose the regular or the one-time-click payment, and then open that payment's page.

Today the item-click handler in CartDialogFragment reads the option's order code from StorageConfig.options, builds a PurchaseController with the host fragment and spiceManager, and then drops it. PurchaseController already has the pieces a payment needs: requestCode and listener fields, and the progressCallback PageListener. Nothing puts them together for the cart. I want one public entry point, payCart(requestCode, listener). It stores the code and the DismissListener, then shows SMARTAirtimeDialog with the activity, progressCallback and the code. That dialog offers the choice between the regular and the one-time-click payment. The valid codes are probably 105 to 107, matching paymentTypeName. Keeping this inside the controller means the fragment needs no knowledge of payment dialogs.

There is one catch. The spiceManager may belong to the purchase-options screen, which stops it when it closes. The cart's price and payment requests would then fail silently. So in onCreate the cart starts the manager again if isStarted() returns false. A test should confirm three things: a click passes the option's order to payCart, the dialog appears, and the listener fires once the page opens.